The map marker setup in the contact screen uses cryptic locals named `bh` and `h` for the marker bitmap and its scaled copy, so readers have to trace the code to learn what each holds. Give them descriptive Spanish names that match the rest of the codebase.

In the map-ready code, the `R.drawable.marker` resource is cast to BitmapDrawable and its bitmap is stored in `bh`. That bitmap is scaled to a fixed 150x150 without filtering and stored in `h`, which then becomes the icon of the "Escuela Modelo" marker at `istmo`. The names give no hint that one is the source marker and the other the scaled icon. I'll rename them `marcador` and `icono`, keeping Spanish to match the surrounding identifiers. I'm doing the same kind of cleanup in the event detail screen, where a field named for an unrelated phrase view becomes `tv_detalleEvento_detalle` to match its layout id.

Behavior does not change. The cast, the scaling arguments, the marker position, title and snippet all stay exactly as they are. Both variables are locals, so nothing outside this method refers to them. I still plan to grep to confirm that. The existing comment says the cast fails if the drawable is not a BitmapDrawable. That risk remains, and fixing it is out of scope. There is no new behavior to test, so a compile check and a quick look at the map marker are enough.